The customer data transfer objects have numbered names such as CustomerDataBean1, CustomerDataBean3, CustomerDataBean4 and CustomerDataBean5. Nothing in those names says what each one holds: a single config entry, the tag groups for a customer, or the server response that wraps them. The customer feature screens are hard to read as a result, and their comments point at fields like mDataBean4. These classes and the fields that hold them should get names that describe their contents. Every screen that uses them should be updated to match, and the app should behave exactly as it does now.

Right now the customer feature modify activity keeps a CustomerDataBean4 in mDataBean4. GetSpecialInfoTask, an AsyncTask typed on CustomerDataBean5, fills it in. On a non-null result with code "0", onPostExecute stores result.getInfo() and calls mAdapter.notifyDataUpdate(). That method does nothing until the bean exists. Once it does, it rebuilds the rows: the basic rows first, then formatData for getTag0 through getTag4, with the remark group last. Each group is an ArrayList<CustomerDataBean1>. onItemClick uses the stored childItem index to pick entries back out of getTag1, getTag2 or getTag3 (the remark row always takes the first entry of getTag4) and sets the click parent index on them, plus the child index for getTag2 and getTag3. The logic is fine. The trouble is that Bean1, Bean4 and Bean5 tell a reader nothing.

From how the code uses them, Bean1 is one config entry: it has getCustomerConfigName and getCustomerConfigValueDesc and the click indexes. Bean4 holds the five tag groups. Bean5 is the response envelope, with getResultCode and getInfo. Bean3 is another envelope, which CustomerDataFragment gets from getCustomerData. So I'm renaming Bean1 to CustomerDataConfigBean, Bean4 to CustomerDataTagsBean, Bean5 to CustomerDataTagsResultBean and Bean3 to CustomerDataResultBean. The fields and parameters that hold a Bean4 become mTagsBean, pTagsBean or tagsBean. A local that only exists inside onPostExecute doesn't need the m prefix.

One option would be to keep the old classes as thin deprecated subclasses so existing code still compiles. But every caller is in this app, and Java has no type aliases, so that would leave two names for the same thing and would likely confuse things more. A straight rename across every user is cleaner. It also lets me fix the comments. Several of them explain behaviour in terms of mDataBean4: that initData only fills a list until it exists, that notifyDataUpdate is a no-op while it is null, that childItem stays valid while it hasn't been replaced, and that an edited basic-info result only shows up after the first fetch. If those comments keep the old name after the rename, they will point at nothing, so they have to move too.

Besides this activity, the same types run through CustomerSpecialFragment (loadDatatoView and its field), CustomerFeatureFragment (its task, pickToCallback and the adapter call) and CustomerDataFragment (its lists and group map). The DTO files themselves get renamed, and whatever API manager methods return these types have to change their signatures. I'll search the whole project for each old class name so no reference is missed.

The edge cases are about serialization, not logic. These beans are probably Serializable, since the basic-info bean is read with getSerializable and a config bean is handed to the remark editor through an Intent. A class rename changes the serialized class name. Within one running build that is harmless. It would only matter if instances were written to storage and read back by a later version, and that still needs a look. If the beans come from JSON, the mapping probably goes by field names rather than class names, so parsing should be unaffected. I should confirm that nothing looks up these classes by name through reflection or keep rules.

For testing, the main check is that the project compiles with no remaining references to the old names. On the behaviour side, a test should pin down that notifyDataUpdate ignores calls while the tags bean is null. It should also check that, given a fixed response, the rows come out in the same order with the remark group last. A click on an intent, need or attribute row should still pick the entry at childItem and set parent index 1, 3 or 4 respectively, and the remark editor should still get parent index 5 and state 11. A non-"0" or null result should leave the rows untouched and show the connection-error toast.